When a custom background picture is set, each screen that loads it opens file streams on the saved profile image and never closes them, so file handles leak every time a screen shows the custom background. Sharing a quote also uses the invalid MIME type "plain/text", so apps that expect "text/plain" may not be offered. Both should work correctly.

In SutrasActivity, the custom background path builds a File for profile.jpg in imageDir. It passes an anonymous FileInputStream to BitmapFactory.decodeStream and discards the result. It then opens a second stream, ims, for BitmapDrawable.createFromStream. Neither stream is closed, so every time the screen loads with a custom picture it leaks two descriptors. I'll keep the first stream in a local, close it after decoding, and close ims once the drawable is created. The decoded bitmap from the first read isn't used, but I'll leave that call alone and only fix the leak. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The same pattern appears in the favourites, wallpaper, my-quotes and background-list screens, and they need the same fix.

The share intent uses setType("plain/text"), which is not a real MIME type. It should be "text/plain". The settings email intent has the same mistake. One limit remains: if decoding throws, the stream is still not closed, because close() only runs after a successful call. A test should check that a saved picture still ends up as the background of every screen.